The local backup store spells out `java.io.IOException` in full in several `throws` clauses and `catch` blocks. The rest of the class uses short imported names such as `GeneralSecurityException` and `InvalidKeyException`. The mixed style makes these signatures harder to read and looks like something left unfinished. The class should refer to `IOException` by its simple name everywhere, matching the other exception types. Behaviour must not change: the same exceptions are declared and caught, and they wrap into `BackupStoreException` with the same messages.

Right now `LocalBackupStore` names `IOException` by its fully qualified form in five places. Two are the `throws` clauses of `migrateLegacy` and `toStoredRows`, one is the `throws` clause of `encryptEntry`, and two are `catch (java.io.IOException e)` branches. Those branches wrap the exception in a `BackupStoreException` with the message "本地数据序列化失败". Every other checked exception in these signatures uses a simple name, among them `GeneralSecurityException`, `InvalidAlgorithmParameterException`, `BadPaddingException` and `NoSuchPaddingException`. So `IOException` is the only one written the long way. There is no functional need for it, and it just adds noise to already long `throws` lists.

The fix is a purely textual rename to `IOException` at each site. It resolves to the same type, so the compiled signatures and catch behaviour stay the same. The one thing I need to confirm is that `java.io.IOException` is imported at the top of the file. If it isn't, I add that import in the same file. I also need to check that no other type called `IOException` is imported or declared in the package, because the simple name would then bind to the wrong class. An explicit single-type import would take priority over a same-package class anyway, but a conflicting single-type import would not compile, so that is worth a quick look. I leave the order of the catch clauses alone. `IOException` still comes after `GeneralSecurityException` and before `RuntimeException`, and since these types are unrelated, the order doesn't matter.

No test needs to change, because behaviour is identical. The existing tests for the save and migrate paths should still pass. They should show that a serialization failure still surfaces as a `BackupStoreException` carrying the serialization message, and that the legacy migration path still propagates `IOException` the same way. A clean compile is the main check that the import is in place.